The splash screen's welcome-audio logic misbehaves. When the download folder contains several mp3 files, every mp3 that is not welcome.mp3 triggers a greeting download, so the greeting can be fetched several times, or fetched and played at once. When the folder has files but none of them is an mp3, nothing starts and the splash screen just stays open. Separately, if the server returns a user with no greeting path, the app crashes. The wanted behaviour is simple: play welcome.mp3 if it is present, otherwise download the greeting exactly once. A missing greeting path should count as "no greeting".

Right now each of the four places that scan the download directory loops over the files from listFiles(). For each name ending in "mp3", it calls initMusic() if the full path matches filePath (the glbl/welcome.mp3 path). Otherwise it calls getGreetings(). So the action taken depends on the file, not on the folder as a whole. Each non-matching mp3 fires another getGreetings(), and if welcome.mp3 also sits among them, playback and downloads overlap. If no file ends in "mp3", the loop does nothing and neither path runs, which leaves the screen stuck. The empty-or-null branch already handles its case correctly by calling getGreetings().

The decision I want is a search followed by one fallback. Inside the loop I keep the match test, but on a match I call initMusic() and return immediately. After the loop, with nothing found, I call getGreetings() once. I could track a boolean flag instead, but these blocks sit inside callbacks or branches where an early return is the simplest way to avoid running the fallback. Before relying on it, I still need to confirm that nothing after these blocks in the enclosing methods has to run. All four copies get the same treatment, because they share the same defect. I also rewrite the explanatory comment so it describes the new behaviour instead of the bug.

In the greeting request's done callback, obj.data.greetingsPath.length() is called with no null check, so a user without a greeting path throws. I add a null guard so that a null path takes the same tigo() branch as an empty string. obj.data itself is already checked.

Tests should cover four folder states. With welcome.mp3 and other mp3s present, initMusic() runs once and getGreetings() never runs. With only other mp3s, getGreetings() runs exactly once. With only non-mp3 files, getGreetings() runs once instead of nothing. With an empty folder, behaviour is unchanged. For the callback, a null greetingsPath should lead to tigo() without an exception, and a non-empty path should still reach downloadMp3().